ObjectiveManager does not build right now. The session and user-info helpers it calls have moved to a new API, and it still goes through their old instance accessors and the UserEntity model. Uploading the saved learning objectives has to work again for logged-in users, and it should still skip guests and empty selections.

uploadSelectedObjective returns early when the user isn't logged in. It also returns if fileStore.savedWsType is empty. Otherwise it wraps the objectives in UserEntity.create(selectObjectives = ...) and passes that to UserInfoUtil.instance.uploadUserInfo. UserSession and UserInfoUtil now probably work as singleton objects: the login check is a property, isLoggedIn, and uploadUserInfo takes a map of field names to string values, not an entity. So the calls through instance no longer fit. I'll switch to UserSession.isLoggedIn and to UserInfoUtil.uploadUserInfo with an "objectives" key, and drop the UserEntity import since nothing else here uses it.

Both guard clauses stay as they are, so guests and empty lists still send nothing. The value I send is objectives.toString(), which is Kotlin's default list format. I still need to check whether the backend expects that or a comma-joined string. A test should check three things: nothing is uploaded when logged out, nothing is uploaded when the list is empty, and otherwise exactly one upload goes out under "objectives".